The commit-metadata export code has small redundancies: throwaway local variables that are used once, extra parentheses, and needless intermediate builders. Tidy these up in the abstract CDO exporter and its siblings so the code reads more directly. Behaviour must stay exactly the same.

In `AbstractCDOCommitMetadataExporter.createMetadataExport`, the code reads `from.getTimeStamp()` and `to.getTimeStamp()` into the longs `fromTimestamp` and `toTimestamp`. Each is used only once, to build a `Date`. I can pass the getter result straight into `new Date(...)` without changing anything: each getter is still called once, in the same order, and the `toTime.before(fromTime)` check is untouched. Equal timestamps still pass and only a strictly earlier `to` is rejected. The comment about converting into Date stays with the two `Date` lines.

The concrete `CDOCommitMetadataExporter` has the same method with the same temporaries, so I make the same edit there. While I'm at it, I inline the single-use `changeKind` into the switch and apply matching cleanups elsewhere. In `CommitMetadataExporter` I drop the redundant parentheses around `new Date(...)` and return straight from `getHeadInstant`. The text transformer can chain `append` directly, the JSON transformer can inline the `GsonBuilder`, and `HistoryDataUtil` can return its cast directly. None of this changes behaviour, so the existing export tests should pass as they are. The cases most worth keeping covered are the equal-timestamp case and the rejection of a reversed range.